Our signature and cache-key classes, ObjectKey among them, implement the app's own CacheKey interface. Glide's loaders expect its Key type, so these keys cannot be passed to Glide directly, for example in ModelLoader.LoadData. They should work as Glide keys, with the same digest behaviour as today.

ObjectKey wraps any non-null object. Its constructor rejects null through Ensure.notNull, and updateDigest feeds key.toString() into the MessageDigest using CHARSET. That is the app's own CacheKey contract, not Glide's. Glide's loaders, such as the one that builds ModelLoader.LoadData around new ObjectKey(model), need a Key whose method is updateDiskCacheKey. So I am switching ObjectKey to implement com.bumptech.glide.load.Key directly. I rename the override and swap the null check for Glide's Preconditions.checkNotNull, which keeps the same behaviour. Writing adapters that wrap CacheKey would only add indirection.

The string-based digest stays exactly as it is, so the digest bytes do not change. CHARSET now resolves through Key instead of CacheKey. I need to confirm that Key's CHARSET is the same charset, or cached digests could shift. EmptySignature, Options, Option, Transformation and MultiTransformation have to move to Key as well, and any other implementers or callers of updateDigest still need a look. A test should check two things: that the same object gives an identical digest through updateDiskCacheKey, and that null is still rejected.